Other code needs to ask the tab indicator adapter which tab is currently selected, but today that index can only be set, not read back. The tab title lookup in the view holder also yields a platform-typed view whose possible null goes unchecked. I want the selection to be readable from outside, and I want a missing title view to fail at once when the holder is created.

TabIndicatorAdapter keeps `selectedPosition` internally. setSelectedPosition changes it, ignoring the same position or one out of range, and otherwise rebinds both the old tab and the new one. Nothing lets a caller read that value, so any code that needs the current tab has to keep its own copy, and the two copies can drift apart. A plain getter that returns `selectedPosition` is the smallest fix. I am not making the property itself public, because every change should keep going through setSelectedPosition, which does the range check and the rebinding.

In TabViewHolder, `titleView` comes from an untyped `findViewById` assigned to a non-null TextView. I plan to use the typed call with an explicit `!!`, as another place in the project is doing for its lookup. If a layout lacks `tabTitleTextView`, the holder then fails right when it is built, not later during binding. A test should check that the getter reflects the selection after setSelectedPosition, and stays unchanged after an ignored call with the same or an out-of-range position.